The connection factory test turns CPU and allocation recording on and then off, but it never runs the call-tree hooks that instrumented code invokes while recording is active. A break in that path would go unnoticed, so the test should exercise those hooks while recording is on.

Right now the test switches recording on through the connection with recordCpuData(true) and recordAllocations(true). It waits on getThreadInfos so the queued switches have taken effect, and asserts that Agent.isCpuRecording() and allocRecording() both hold. Then it switches both off again. Nothing in that window acts the way rewritten application code would, so the entry and exit hooks on InstrumentationCallee never run under live recording in this test. If they throw, or their arguments no longer line up with the native side, this test stays green.

I'll call InstrumentationCallee.__ejt_enterMethod and the matching __ejt_exitMethod directly, just after the assertion and before recording is turned off. The enter and exit go in as a matched pair so the call tree stays balanced. I'm using small short ids for this, enter with (1, 0, 2) and exit with (1, 0), which would probably need to be valid for the agent's method table; that still needs checking. The test only pins down that the calls complete without error while recording is active. Only the new import is needed.